The points popup crashes when it is opened through the factory that takes only the skin, because building its view assumes an order is always present. Opening it that way should instead show the points product list with no order attached. That list should not be treated as reserve products, and products should not be addable from it, since there is no open order to add them to.

When the view is built, the fragment sets up a ProductsFilter with points enabled. It calls setReserve(order.isTypeReserve()), and initListFragment later passes order.isOpen(activity) into ProductsListFragment.newInstance. Both of these dereference order without checking it. The three-argument newInstance supplies an order, but a factory taking only the XMLSkin can also create the fragment, and in that case order is null. The doc comment even says onCreateView needs the order. I could make the skin-only factory build a placeholder order, or just forbid that path. A placeholder would pretend to have state the popup doesn't have. Guarding the two uses is simpler and matches what a missing order means.

I'll use order != null && order.isTypeReserve() for the reserve flag, so without an order the list isn't treated as reserve products. I'll use order != null && order.isOpen(activity) for the open flag, so without an order products can't be added. I'll rewrite the doc comment and the inline comment so they describe this instead of requiring the order. Other places in the fragment that touch order probably still need checking for the same assumption. The test should open an order detail, show the popup through the skin-only newInstance, let the device settle, and check that productListView is found.